The personal message adapter still uses the old paging hook name, the old worker field and the old MessageApi call names. It should follow the shared naming that the other message and list adapters are adopting, so the project builds and paging keeps working the same way.

Today PersonalMessageAdapter gets its MessageApi through worker.getIxridex().getCourseStore(). It overrides fetchHistory to page on from a GsMessage anchor using loadMorePersonalMessages, and fetchFirstPage calls loadPersonalMessages. The MessageApi interface is being renamed: the anchored message list becomes getMessageList(GsMessage), and getMessages() is the no-argument list call. The adapter base hooks are being renamed as well. Across the list adapters, the "next page from this entity" method becomes loadItems. The chat adapter keeps a separate loadNewerItems. The runner field is probably now taskRunner in the base class. Unless this adapter follows, it will probably stop compiling.

I am only renaming and keeping the behaviour as it is. The anchor is still cast to GsMessage, and unlike the chat adapter, this page stays in API order with no reversal. fetchFirstPage keeps its name, as it does in the other adapters. A test should check three things: loadItems passes its anchor to getMessageList and returns the list in API order, fetchFirstPage delegates to getMessages, and a non-GsMessage anchor still fails the cast. Other users of the old names still need a look.